The main menu tests open the user menu as a side effect of looking up a menu item. The lookup runs every time the tap helper polls for something to tap, and again just before clicking, so the menu can be opened several times per tap. That is especially likely now that the helpers poll for up to 20 s of real time. Finding a menu item should not change the screen. Each test should open the menu once, visibly, right before it uses the menu, so the tests stay predictable and don't stack popups.

Today `menuItem(id)` calls `host.tap(R.id.userNameTv)` and then reads the item from `shadowOf(host.app).latestPopupWindow`. Tests pass `menuItem` as the `find` lambda to `host.tap`. That helper calls `find()` at least twice: inside the `await { find() != null }` check, and again for `performClick()`. Each call taps the user name, which runs the clock for its own 700 ms and so probably shows a fresh popup. The click lands on whichever popup came last. The check at the end of the language test has the same problem. `await` keeps calling its condition until it holds or the 20 s run out, so this side effect can repeat many times.

I'll split the lookup into two functions. `menuItem` only reads the latest popup's content view. A separate one-line helper taps the user name, and each test calls it before its first menu lookup. I could have made `menuItem` check whether a popup is already showing and open one only if needed. That keeps hidden state, though, and the helper would have to tell a stale popup from the live one. An explicit call in the test is plainer, and the reader can see when the menu is open.

The language test needs care. After the positive button, a new `MainActivity` replaces the old one, so any popup from before belongs to the finished screen. The test has to open the menu again before it reads `txtLanguage`. The sign-out test and the notification-registration test each need one open before tapping `containerSignout`. The existing assertions still pin down the behaviour: the saved language "ar", the restarted menu showing "العربية", the return to `SignInActivity`, and the emptied registrations.